The app identifies fonts, notification channels and ids, and reminder modes with bare numbers: 0 to 7 for the selected font, 45732 to 45736 for notifications, 1 and 2 for the reminder flag, and 33 for the Android 13 permission check. The same numbers are repeated in the application class, the display settings popup, the reminder service and the alarm receiver, and nothing ties them together. Each occurrence should use a named value that states its meaning. Behaviour must not change. Stored preferences and posted notifications must keep working exactly as they do now.

In MApp, the meaning of several numbers is known only by convention. currentFont starts at 0. setBaseFont reads "selected_font" with a default of 0 and goes through 0 to 7, loading Noto, Nanum Myeongjo, hanna, yeonsung, jua, dohyun, godo and jalnan in that order. Any other value falls through to the final else. The TextView loop uses 1.1 line spacing when currentFont is 0 and 1.3 otherwise. createNotiChannels passes 45732, 45733 and 45735, and only trailing comments explain them. checkNotiPermission compares SDK_INT with a bare 33.

The real problem is coupling. The comment in createNotiChannels says these ids must match the cases in NotificationHelper. ReminderService calls startForeground with 45733. AlarmReceiver switches on 45735 and 45736. PopupSettingDisplay repeats the 0 to 7 font indices, both for its label and for the tap cycle that writes the next index. If any one copy drifts, a channel is never created, or a font label stops matching the typeface that actually loads. No compiler check would catch either mistake.

I will give each value a name in a single shared constants holder. It is probably the Definition class in the manager package, and I need to check whether it already exists or has to be created. The font names are FONT_NOTO through FONT_JALNAN. The notification names are NOTIFICATION_FCM, NOTIFICATION_FOREGROUND, NOTIFICATION_DAILY and NOTIFICATION_SYSTEM. The reminder modes are REMIND_FIRSTSCREEN and REMIND_ALARM. For the SDK check I will use Build.VERSION_CODES.TIRAMISU instead of inventing a name, because the platform already provides one. I am choosing plain static final ints over an enum. The values live in SharedPreferences as integers, and AlarmReceiver uses them as switch case labels, so they must stay compile-time constants. An enum would need conversion at every boundary. It would also put ordinal stability at risk when existing users already have stored values.

The constants must keep exactly the same numeric values. A user who saved font 3 has to get yeonsung after updating. The daily and foreground notification ids have to stay the same, so that notifications already posted are replaced and not duplicated. Existing channels also need to keep matching. Out-of-range stored fonts must still reach the else branch in setBaseFont. They must also still show the noto label in the popup, where one tap writes FONT_NOTO, as it does now. Reminder flags other than 1 and 2 must still do nothing. I will not reorder or reword any branch, so only the tokens change.

Other places need the same treatment. PopupSettingDisplay needs the import, and both its label chain and its cycle chain must be converted. ReminderService needs the remind_flag default and checks converted, plus its startForeground id. AlarmReceiver needs its switch cases and its sendNotification ids converted. It also has its own SDK_INT < 33 check, which should move to TIRAMISU. NotificationHelper's createNotiChannel and getNotification probably switch on the same ids, so they must use the constants too. Otherwise the coupling the comment warns about stays hidden. The stale comment in ReminderService that mentions 45733 is something to look at while I am there.

A test should assert that each constant equals its former literal: fonts 0 to 7 in order, notifications 45732, 45733, 45735 and 45736, reminder modes 1 and 2, and TIRAMISU equal to 33. Beyond that, a check that setBaseFont and the popup label agree for every index from 0 to 7 would fix the mapping in place. So would a check that an out-of-range value such as 9 still falls back to Noto.